The map data source writer calls its JSON writer through short, unclear method names and decodes GeoJSON bytes with a charset constant from a local `text` package. That makes it hard to tell what JSON is produced or which encoding applies. The writer should read as plain Moshi usage and decode GeoJSON explicitly as UTF-8 through the standard Kotlin charset. The JSON produced for null, circle, GeoJSON and polyline sources must not change. Sibling adapters and utilities need the same cleanup so they stay consistent.

For a null source, the writer emits a null value and returns. Otherwise it opens an outer object, writes "id", then opens a nested "type" object and fills it by subclass. A GeojsonSource gets a "geoJSON" string, and a PolylineSource gets an "encodedString". It then closes both objects. Every one of these steps goes through names like `U`, `c`, `R`, `n0` and `r`. Their meaning is unclear, and each has to be inferred from how it is used. I map them to Moshi's `nullValue`, `beginObject`, `name`, `value` and `endObject`. The open and close calls pair up, as the existing comment says.

The charset is the other half of the work. `Charsets.DEFAULT_CHARSET` from `text` does not say which encoding it is. Other files in this area are moving to `kotlin.text.Charsets.UTF_8`: ByteUtils, AssetReader and the new `text.StringUtils`. Using `Charsets.UTF_8` here keeps GeoJSON decoding consistent with those. I prefer that to `java.nio` StandardCharsets, because the surrounding code already relies on the Kotlin constant. The CircleSource branch writes a bare null value inside the "type" object without a name. I won't change it here, but it needs its own look.

The marker and coords adapters need the same renaming of reader and writer calls, `Options.of`, `moshi.adapter` and `Util.unexpectedNull`, plus the `kotlin.collections.EmptySet` import. Tests should fix the exact JSON for each source kind. A null source should give `null`. GeoJSON bytes that contain non-ASCII characters should come back as the same text, which confirms UTF-8 decoding.